The attribute-to-style handlers read attributes through a jumble of accessors on SourceNode: getAttribute with and without a default, getAttributeValue and getAttributeOrDefault. The image handler that turns frameborder, align, hspace and vspace into CSS is one of them. Move these handlers onto the node's lookup and translate accessors so attributes are read one consistent way. The styles each handler emits must stay the same.

ImageElementHandler reads frameborder and align with getAttribute(name, "") and lowercases the result. It reads hspace and vspace with getAttributeValue and passes the strings to CssValueParser.parseNumber. Other handlers in the same family use getAttributeOrDefault and single-argument getAttribute for the same job. I'm moving all of them onto two accessors. lookup(name, default) is for reads that need a fallback string. translate(name) is for reads that may come back null. In this file, frameborder and align go to lookup with the empty-string default. That keeps the lowercase-then-compare logic and the alignValues2.indexOf switch working unchanged. hspace and vspace go to translate, because parseNumber already has to cope with a missing value.

The edge case is absence. With the "" default, a missing align should still fall to the switch's default, and a missing frameborder should add no border-none styles. I haven't confirmed that translate returns null for a missing attribute the way getAttributeValue probably did, or that parseNumber then returns null, so I should check both. The other handlers need the same swap, and GroupsTableStyler also moves from getTableStyle to getParent. Tests should pin that frameborder "0" and "no" set all four border styles to none, that each align value maps to the same float, and that hspace and vspace still set paired margins and emit nothing when the attribute is absent.